The product detail header launches the properties and recommendation screens with bare integers as intent extras. The "button_type" extra is 1, and the "type" extra is 1 for related products and 2 for collocations. A reader cannot tell what these numbers mean without opening the receiving activities, and they can silently drift from what those screens expect. The callers should name these values so their meaning stays clear and matched to the receivers.

Right now the click handler in ProductDetailHeaderView puts literal integers into the intents. ProductPropertiesActivity gets "button_type" set to 1. RecommendGoodsActivity gets "type" set to 1 for the related-products row and 2 for the related-collocation row. Only the receiving activities know what these numbers mean, so the sender and receiver are tied together by an unwritten agreement. The same cleanup is going on elsewhere, for example in the shop cart's order-confirm launch, the order-cancel default and the review grades. I'll do the same here.

I'll refer to named constants on the receiving activities: BUTTON_BOTH on ProductPropertiesActivity, and TYPE_RELATED and TYPE_COLLOCATION on RecommendGoodsActivity. I put them on the receiver and not in a local enum or in this view, because the receiver is what interprets the extra and it owns the meaning. I still need to confirm that those constants exist and hold 1, 1 and 2. If they don't, they have to be added with exactly those values. The receivers' own checks against the literals should probably switch to the constants too. Behaviour must not change. A test should check that each launched intent carries the same integer values as before, 1, 1 and 2.